The segmenter flags a word as containing bad characters whenever it ends on a character that is not a form character. That wrongly includes ordinary spaces and punctuation, so normal text gets reported as having bad characters. Only truly foreign characters should set the flag.

In nextWform, the character-reading loop sets hasBadChars in the final else branch, which is reached whenever the current character is not a form character. A space or a punctuation mark is a perfectly normal way for a word to end, but it falls into that same branch. So almost every line ends up flagged, and the flag no longer tells anything useful. The fix is to narrow that else branch so it only sets hasBadChars when the character is neither a space, per Characters.isSpace, nor punctuation, per Characters.isPonct. I keep the branch's position and only add the guard, because that leaves the existing form-character handling untouched. I also update the method's doc comment to match.

One oddity: isSpace takes a char cast while isPonct is given the int directly. That is probably fine, but I want to check isPonct's signature so the call resolves correctly. I also need to check how end-of-stream or a negative currentChar reaches this branch, since the cast to char could misclassify it. A test should feed text made of words separated by spaces and punctuation and assert that hasBadChars stays false. It should also check that a truly foreign symbol still sets the flag.